LabeledTextView reads its label, content, mode and secure attributes by hard-coded position in the attribute array. If the order of those attributes ever changes, the view silently reads the wrong values. Each attribute should be read by its own identity, so reordering cannot break it.

Right now LabeledTextView pulls values out of the TypedArray by bare numbers. It reads content at index 0, label at index 1, mode at index 2 via getInt with a default of 0, and secure at index 3 via getBoolean with a default of false. Those positions only hold as long as the styleable array keeps exactly that order. If the order changes, say by adding or alphabetising attributes, the view silently picks up the wrong attribute and nothing fails at compile time. BorderedLayout has the same fragility, and its own comment says reordering changes which edge each flag controls, so I'm fixing both together.

The generated R.styleable.LabeledTextView_* constants are the index values the build produces for that styleable, so using them ties each read to its attribute name. That is more robust than keeping the numbers and adding a comment that tells people not to reorder. It only works if the array passed to obtainStyledAttributes really is R.styleable.LabeledTextView. The call here passes ResourceIds.drawableIds, so I still need to confirm that array is the LabeledTextView styleable. Otherwise the named indices would point into the wrong array.

The defaults stay as they are: an empty label when it is missing, mode 0, and secure false. A test should inflate the view with all four attributes set to distinct values and check that each field gets the right one.